The tick and best-score code in BlockGame is cluttered with casts and arithmetic that do nothing, such as an explicit widening when adding elapsed time to the game clock and an OR with zero when setting the score flag. It should read plainly, with exactly the same behaviour.

In the tick, elapsed is capped at 500 and then added to gameClock with an explicit (long) cast. A compound assignment converts its right-hand side to the target type anyway, so the cast adds nothing. In the best-score checks for both the timed and lives modes, a new score best sets newFlags to (byte)(0 | FLAG_SCORE). ORing with zero returns FLAG_SCORE unchanged, so assigning the constant directly says what is meant. The related files get the same treatment: a redundant short cast in Board, a clearer parameter name in EffectSystem, and clearer names in BlockCanvas.

newFlags is probably a byte. A plain assignment then compiles only if FLAG_SCORE is itself a byte or a compile-time constant that fits in a byte, so I need to check its declaration. The separate level checks stay as they are. A test should confirm that the clock advances by the capped elapsed value and that a new best score in either mode still sets the score flag.